On an app's Additional access screen, the switches (access past data, access data in the background) do nothing useful: every toggle is refused and the row snaps back, because the screen has no way to write permissions. The screen also is not driven by the app's package name. Toggling a switch should grant or revoke that permission for the app, and the rows should reflect the stored grants.

Today the peer of the Additional access fragment carries a PermissionRequestProto as its argument, read from the fragment's proto argument bundle, plus a tracer, app data helper and registry. It holds nothing that can load or write grants. So ActionsController, when a switch flips on this peer, calls modifyCallback.onFailure with an UnsupportedOperationException, and the row resets. The fix is to make the screen's argument the app's package name (a String) and give the peer the DataEntryDetailViewPeer that already knows how to build the additional-permissions source and fetch or revoke permissions, plus the Repository that runs callbacks while the screen is started.

I'd rather inject these into the peer than have the controller look up a writer elsewhere: the controller already branches on the peer type and reads its fields. The fragment must pass component.accountName() for the package, component.permissionDetailHelper() and the repository provider, and subscribe the row source with loadCallback in its view setup. In the controller, checked means fetchPermissionData; unchecked means revokePermissions plus addPendingCallbacks; both observe modifyCallback so a failed write resets rows. A test should open Additional access, toggle past data on and background off, and check the stored groups end up as read-steps plus history; another should check the exercise routes row still opens its dialog.